When a PAS request for a hospital number is already outstanding, its age is read from the wrong place, so stale requests probably never expire. Queued messages for that patient can then stay stuck, and the "pending request" log shows a misleading time.

In the branch where a request is already outstanding, the code takes dateRequested from expiryMap. If that is null, it skips the hasExpired check entirely. The outstanding request itself is probably tracked in outboundRequests, the map the surrounding condition and the QRY19 trigger likely work with. If expiryMap has no entry, or a different time, for that hospital number, the expiry purge never runs and the queues for that patient wait forever. The "Not sending HL7" debug line reads the same map, so it reports that wrong or missing date.

I will read the date from outboundRequests in both places, so the check and the log use the map that records when the request went out. I could instead also write the date into expiryMap, but that keeps two maps that can drift apart. The null guard stays, so an entry without a date is still never treated as expired. I still need to check whether expiryMap is used anywhere else, and remove it if it is now dead. A test should pin down two cases: an outstanding request with an old date is purged and re-queried on the next inbound message, and a recent one is left alone.